The withdraw, register and forgot-password screens compare the typed SMS code against a copy that the code request's answer hands back. The code should reach the user only by SMS: the answer should carry the token alone, and the server should refuse a wrong code. The withdraw screen must still show the code-error message when that happens.

Today TiXianNextActivity keeps both code_token and code_str from the sendSecurityCode answer. When a typed code differs from code_str, it shows code_error at once and never sends the withdrawal. Once the answer holds only the token, that local comparison has nothing to compare against. So I drop code_str and pass the typed code to field.tx with code_token. In errorCodeError I map errorcode 30030 to the code_error toast, which probably matches the test's ApiError.WRONG_CODE, though I still need to check that. RegisterActivity and ForgetPassActivity lose their local check the same way and leave the code to the server.

In the withdraw test, "the code sent" can no longer wait on code_str, so it waits on code_token being set. The wrong-code refusal now arrives after a round trip, not synchronously on click. The assertion therefore becomes a waitFor on the latest toast equalling code_error. The direct cashOut call with a bad SECURITY_CODE still pins down that the server itself returns WRONG_CODE.